When a chat is hidden, either because its namespace is among the hidden namespaces or because it is a private chat whose addressee is a locally hidden user, the chat list already leaves it out. Notifications for its messages still publish a conversation shortcut, though, and that shortcut exposes the hidden chat elsewhere on the device. The chat object that the notification code receives from storage should say whether the chat is hidden, so that no shortcut gets published for it.

PersistentChat today carries only identity fields: chatInternalId, chatId, addresseeId, currentProfileId, the parent fields, the private/saved/bot/stub/transient/predicted flags, specialChat, and the namespace id and flag derived from chatId. MessengerCacheStorage.getPersistentChat converts the DAO row with XmpParser.toChatEntity and returns it unchanged. Nothing on the object tells a consumer such as ChatNotificationPoster whether the storage treats the chat as hidden, so the poster has no way to hold back a shortcut. The hidden state lives in storage (isChatHidden, isHiddenUser), so getPersistentChat is the natural place to resolve it.

I add a transient `hidden` field and keep it out of identity, since it is storage state and not chat data. A `withHidden` copy method keeps the constructor's thirteen parameters intact, so existing callers do not need to change. Chats built anywhere else default to false. I count both kinds of hidden, namespace and hidden private addressee, because the chat list leaves out both. The private case needs a non-null addresseeId before it asks isHiddenUser. The poster still needs to check `isHidden()`, and whether equals or hashCode read fields should be checked so that hidden stays out of them. Tests should cover three cases: a chat in a hidden namespace, a private chat with a hidden addressee, and a private chat with a null addressee, which should come back not hidden.